When the final onboarding step submits the new user and the server answers with a failure response rather than a network error, the app still shows the welcome screen as if registration succeeded. A rejected registration should keep the user on the confirmation step and show an error message, so they can retry.

Right now the Volley success listener in StepFiveConfirmOnboardingActivity treats any parsed JSON response as success. It builds the intent for WelcomeThankyouActivity, sets NEW_TASK and CLEAR_TASK, and puts user_coll in the extras, with no look at the body. The backend probably reports failure through a "code" field and still returns HTTP 200, so the error listener never runs. I'll check at the top of onResponse: if optInt("code") isn't 1, dismiss dialogProgress, show a long Toast with "Error inesperado. Ocurrió un error al crear usuario, intentelo de nuevo.", and return. Using optInt means a missing field counts as 0, which is a failure. That is the cautious default.

The registration test should submit matching PINs for a user the test backend rejects. It should then wait for that exact toast and assert that no next activity was started. The test backend probably needs to return a non-1 code for that case, which still needs a look.